When another phone stores remotes in the hub while the main remote list screen is open, the list should pick them up on its own through its periodic refresh. An air conditioner and then a TV stored elsewhere should show as 空调1 and 电视2, in that order, without reopening the screen.

The screen re-reads the hub's list by polling and rebuilds its entries from the reply. For each entry it writes the remote number into now_exit[i], and find_not_exit later uses that array to pick the next free number. Inside the per-entry loop it also sets has_aircondition back to false before checking the type. So an air conditioner counts only when it is the last entry: with an AC first and a TV second, the flag ends up false. I also suspect now_exit is sized from an earlier, smaller count, so a list that grows while the screen is open would write past its end. I still need to confirm where it is allocated now.

My fix is to allocate now_exit fresh with columnsSize on every parse and to reset has_aircondition once, before the loop. That way each refresh starts clean. A zero count still leaves only the add entry, now with an empty array. Catching an out-of-range index would only hide the problem, so I am not doing that. The test opens the screen, puts an AC numbered 1 and a TV numbered 2 into the model hub, and waits up to seven seconds for the poll. It then checks that 空调1 is at position 0 and 电视2 is at position 1.